When both mirroring sessions are shown side by side and a display-mode update arrives for one of them, the split collapses and that one player takes the full width. With two active sessions, the split layout should stay, sized from both players' videos, and the divider should remain.

The AirPlay receiver handles a display-mode update by computing one player's video width and height. It then always calls hideSplitPlayer with that size and whether the left slot has a pending seek. That call lays out a single player across the full width. This is right when only one slot is busy. When both holders in playerPairs have a pending seek, the other session is still live, so the update should not hide it. I will put a MainActivity method in front of hideSplitPlayer and have the receiver call it instead. If both the left and right holders have a pending seek, it lays out the split with applySplitRatios, using each ExoPlayerImpl's videoSize. Otherwise it falls through to hideSplitPlayer unchanged.

I read videoSize directly on each player, so I call verifyApplicationThread on both first. The test should start two sessions and send a display mode for one. It should then check that displayMode is 2, that both split views and the divider are still shown, and that the left view is still half the root width.